Several fragments carry their own copy of getVideoContentValues and the code that inserts a saved video into MediaStore. They use generic placeholder names such as paramFile, paramLong, localContentValues and localContentResolver. These names hide what each value means, so the helpers are hard to read and compare. Rename them to descriptive names across these fragments, with no change in behaviour.

In this fragment, getVideoContentValues builds a ContentValues row for a video file. It puts the file name into TITLE and "_display_name", sets the MIME type to "video/mp4", and writes the one timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also stores the absolute path in DATA and the file length in SIZE. The names paramFile, paramLong and localContentValues say nothing about their role. I am renaming them to file, time and values, which match what the javadoc already describes. The same pattern recurs in HomeFragmentNew, SourceMaterialFragment, VipHistoryFragment2 and StaffXYFragment. In the call sites, localContentResolver becomes resolver, and javadoc that still says paramLong must be updated.

I am deliberately not merging the copies into one shared helper in this pass, even though the duplication invites it. The copies are not identical. VipHistoryFragment2 divides the modified and added dates by 1000 and sets RELATIVE_PATH on Android Q and later, while this one and others store milliseconds in every date column. Unifying them would change stored values, and that needs its own decision. The rename must keep every put key, value and the Long.valueOf wrapping exactly as it is. Only local and parameter names change, so callers using positional arguments are unaffected. A test should check that the returned ContentValues has the same keys and values for a given file and timestamp as before.